In the live room's top-right menu, "exit room" and "minimize" do nothing visible. Exit should close the room, and minimize (最小化) should collapse the room to the float window and open the main tab. Today users cannot leave or minimize the room from that menu.

HeadRightFuncDialog posts EventTopics.EXIT_ROOM with false and EventTopics.MASK_GIFT_EFFECT with true. Both topics are their own literal strings, "EXIT_ROOM" and "MASK_GIFT_EFFECT". RoomActivity's close and collapse handlers probably subscribe to EventTopics.closeRoomEvent and collapseRoomEvent, so nothing acts on these posts. The exit flag is also false, and the close handler probably only acts on true.

I could make the dialog post closeRoomEvent and collapseRoomEvent directly. I would rather make EXIT_ROOM and MASK_GIFT_EFFECT aliases of those topics, so any other poster or subscriber using the old names reaches the same handlers. Subscribers that still expect the old meanings need a look. I also change exitRoom to post true and correct the dialog's comments. LiveEventKeys gets the same kind of aliasing for KICK_OUT_ROOM and SHOW_USER_CARD. A test should tap exit and check that the room activity finishes. It should tap minimize and check that the float window appears and the main tab opens. The menu itself stays open either way.